Binding a second social-security number only half works. The app says "绑定成功", but the bound list it keeps locally is fetched from the server only while that list is empty, in practice on a fresh install. So the new binding does not appear on the bind page, in the query entry's switch menu, or on the card page until the app is reinstalled. The basic-info page also does not reliably show the logged-in person's real name, ID and card number. After a binding, every screen should reflect the current bindings, and basic info should show the real person.

Today the bind test in QueryTest works around the app. After the "绑定成功" toast, it empties the stored list with MyPreference.getInstance().setBindSbids and an empty ArrayList. It then opens SbcxEntryActivity and waits until the preference holds two entries. The code comment says it outright: the server list is read only while the local copy is empty. That means the test passes because it does by hand what the app never does itself, so a real user who binds a second number never sees it.

The fix belongs in BindSbidActivity. On a successful, non-pending add, it clears the cached bindings and asks SbidAction to fetch the list again, so the preference fills from the server. Fixing it there, instead of having each screen reload on its own, keeps one point of refresh. The test then has to stop clearing the preference and stop waiting on its size. It should instead check what a user sees. The bind page should list "社保编号：4413000002" and "姓名：李娜". UCSbCardActivity should show both K44130001 and K44130002. The switch menu on SbcxEntryActivity should offer the second person. The card reducer probably returns more entries now, and QueryReducerTest's expected count and test name need adjusting to match. Its bind-list check should also confirm the state is not left in error after an empty success.

For basic info, the current check only looks for the generic labels "基本信息" and "所属机构", which would pass with the wrong person on screen. It should look for real field labels and values: "姓名" with 张伟, "身份证号", "社保卡号" and K44130001. It should also assert that the decor view text does not contain "张三", which is probably placeholder content the page must no longer show.

One edge case is the session-expiry path. After "会话无效,请重新登录" and a fresh login, the refresh logic could leave the bindings empty. So the test should confirm that BindSbidActivity lists "社保编号：4413000001" before it moves on to CertificateActivity. The now-unused BindSbid and ArrayList imports go, and assertFalse is added.